In the driver dashboard, the method that fetches the pending booking count and shows it on the bookings menu item is named `registerUser`, which misleads anyone reading the code. Similar misnamed helpers and fields exist across the app. Names should say what the code actually does.

The dashboard calls `registerUser(email)` in three places: in the `rideReceiver` broadcast handler, in the setup path when `email` is non-null, and in `onResume`. The method itself posts to `Config.bookingurl` and, per its own comment, fetches the pending booking count for the bookings menu item. Nothing about it registers a user, so the name is probably a leftover from copied code. The same name is reused elsewhere for a login check and for loading the booking list, and `DataSet` has fields like `worth` and `year` that actually hold phone and date.

I'm renaming it to `loadBookingCount`, which states the intent. The behaviour is unchanged, so every call site must switch in the same edit or the build breaks. Since the method is private, no other file calls it by this name. The sibling renames belong in the same sweep: the login check, loading the booking list, the `DataSet` accessors with their adapter, and the lost-password helper. There is no runtime behaviour to test beyond confirming that the project compiles and the badge count still refreshes on resume.